The owner class that BoundsUpdater reads from is getting clearer names for its bounds accessor and its four tracked extent fields. The old accessor name suggests the raw model, which is probably not what it returns after layout. BoundsUpdater has to follow the new names so it keeps compiling and keeps working exactly as it does now.

Right now run() calls owner.updateLayout(false) and then reads getModelBounds(). It compares each edge with owner.minX, minY, maxX and maxY, using strict less-than for the minimums and strict greater-than for the maximums. It widens a field only when the new bounds go past it, and sets dimensionsChanged when that happens. The owner is renaming that accessor to getContentBounds() and the fields to fMinX, fMinY, fMaxX and fMaxY. Since this class reads and writes the fields directly, it has to switch to the new names at the same time or the build breaks.

I could leave the old names in place on the owner as aliases. I'm not doing that, because it would leave two names for the same extents and they could drift apart. So this is a pure rename, and the logic stays the same: bounds only grow, the comparisons stay strict, and the layout update still runs first. Any other code that touches the old field names or calls getModelBounds() still needs a look. A test should check three things: bounds growing past an edge widens only that edge and flags a change, bounds equal to the current extents flag nothing, and shrinking the content leaves the stored extents as they were.